The login and registration screen interfaces use names that hide what they mean. The password getter is called getPhone3, the registration password is getPhone4, the flag that picks password versus code login is called isAgreed, and the agreement checkbox is read and written through isLoading and setLoading. Buttons and code-sender views carry numeric suffixes, and the registration screen is typed as a password-login view. The agreement checkbox is also stored in the shared view model's loggedIn value. Every screen and controller should use names that say what each value is, so the login and registration flows are readable and hard to misuse.

Today VerificationFragment implements LoginView and PasswordLoginView. PasswordLoginView is really the registration contract: RegisterController binds to it, reads getPhone4 as the new account's password, and uses isLoading and setLoading to decide whether the agreement dialog is needed. On the LoginView side, isAgreed returning false marks this as the code-login page, and the agreement state goes through setLoading and isLoading into viewModel.loggedIn, with null read as false. PasswordLoginFragment does the same with isAgreed returning true. So "agreed" means login mode, "loading" means agreement, and a value named loggedIn holds a checkbox. Anyone adding a screen would likely wire these up wrongly.

I could fix this with comments, and the LoginView javadoc already tries. But the names are the contract, so I'd rather rename them. In LoginView, getPhone3 becomes getPassword, isAgreed becomes isPasswordLogin, the isLoading/setLoading pair becomes isAgreed/setAgreed, and the suffixed views become getLoginButton and getLoginCodeView. A separate RegisterView takes over the registration role with getNewPassword, isAgreed/setAgreed, getSubmitButton and getSendCodeView. Both interfaces now declare isAgreed and setAgreed with the same signatures, so VerificationFragment can satisfy both with one implementation. The agreement state moves to viewModel.agreed, which AccountViewModel has to expose, probably as the same kind of observable that loggedIn is. I also need to check whether anything still relies on loggedIn holding the checkbox.

The callers follow the new names. LoginController reads loginButton and password. RegisterController binds a RegisterView and reads getNewPassword and isAgreed. PasswordLoginFragment and UpdatePhoneFragment get the matching overrides. The behaviour of each fragment is meant to stay the same. In VerificationFragment, both password getters still return formState.phone, which looks questionable and needs a separate look, since renaming them makes that easier to notice. getLoginCodeView stays nullable for the password page.

Tests should check three things. The code-login page reports isPasswordLogin as false and the password page as true. An unset agreed value reads as not agreed. After onAgree calls setAgreed(true), a later register tap skips the dialog, and because the view model is activity-scoped, the other fragments see the same state.